When a call ends before the call screen has finished opening, the app gets out of step. If the listener declines very quickly, the call screen can open after the decline and then stay open on a call that is already over. If the server refuses the call, for example because the listener has just gone offline, the screen may never show the reason or close. Separately, if the caller turns on mute or speaker while the call is still ringing and it is then declined, the phone's microphone and speaker settings are not put back. Every early ending should close the screen, show any message, and restore normal audio.

Today `CallSession.callEvents` is a plain `asSharedFlow()` view of a `MutableSharedFlow` with `extraBufferCapacity = 64` and no replay. `tryEmit` on such a flow with nobody collecting simply drops the event. The call screen is started from the profile dialog after `inviteListener` has already sent the invite, so there is a window where `Finished(DECLINED)` or `ServerError` can arrive before the screen subscribes. Those events are lost, and the screen probably sits waiting for an outcome that never comes. A refusal is worse: an `Error` with `call` set nulls `_currentCall`, so a screen that opens later finds no call at all and has nothing to show.

I don't want to add replay to the flow. Replay would hand a new screen whatever happened last, including an event from a previous call, and it keeps only the most recent value. Instead I'll keep a small pending list in `CallSession`. It fills only when `subscriptionCount` is zero, and an `onSubscription` block drains it into the first collector. `inviteListener` clears the list, so leftovers never reach the next call. All emitters (`ConnectionLost`, `Finished`, `ServerError`) go through one synchronized `emitCallEvent`, and the drain takes the same lock. That should keep an event from slipping between the count check and the drain, though that ordering still needs a careful look under load. For a refused call I'll keep it current and move it from RINGING to ENDED, so the screen still sees a call that is over and gets the message.

Audio is a separate bug. `AppCallCoordinator.stopWebRtc` returns early when `peer` is null. While a call is still ringing there is probably no peer yet, so mute and speaker set during ringing are never reset when the call is declined. I'll close the peer only if there is one and always reset mute, hold, microphone, speaker and mode. The doc comment changes to say it is safe to call more than once.

On edge cases: an `Error` without the call flag still gets queued if nobody listens, but the next invite clears it. An `Error` with the call flag when the call is no longer RINGING leaves the state alone and only delivers the message. A decline that comes after the screen is already collecting takes the direct `tryEmit` path as before.

In the tests, I'll split `startCall` into `openProfile` and `tapCall` so a test can act between opening the dialog, asking for the call, and building `CallActivity`. The declined test should also mute and turn the speaker on while ringing. It then checks that after the decline the microphone is unmuted, the speaker is off and the mode is `MODE_NORMAL`, along with the DECLINED record, the closed dialog and untouched bonus minutes.

A new test declines after the invite but before `CallActivity` is built, waits for the session state to become DECLINED, then builds the screen. It asserts that the screen finishes and the DECLINED record exists. The old server-error test stopped and restarted the server to provoke a refusal, which is indirect, and replacing it drops the `ConnectionState` import. I'll replace it with a listener who closes while the profile is open. Tapping Call then gets refused, and the test asserts the "Слушатель сейчас не в сети" toast, that the screen finishes, that no history record is written and that minutes are unchanged.